The text-styling controls in the invitation editor are held in fields whose names do not match what they control. The bar that sets a label's text size is called `opacitySeekBar`. The bar that sets shadow radius is `sizeSeekBar`. The shadow-colour and font scrollers are `frameScroll` and `colorScroll2`. Anyone reading or testing the editor gets misled. The fields need names that say what each control does, and the style tests should refer to the controls by those names.

In the activity, `opacitySeekBar` is bound to `textOpacoty_seek`, but it ends up registered as `ToolbarState.textSizeSeekBar`. `sizeSeekBar` is bound to `seek_shadowColor` and registered as `ToolbarState.shadowSeekBar`, and the activity starts it at a shadow radius of 1. `frameScroll` and `colorScroll2` become `shadowColorScroll` and `fontScroll` in `ToolbarState`. So `ToolbarState` already uses accurate names. The activity fields are the inconsistent ones. The style test reads badly because of them: it clicks the shadow button and then asserts that `sizeSeekBar` is visible.

I'm renaming the activity fields to match the `ToolbarState` names: `textSizeSeekBar`, `shadowSeekBar`, `shadowColorScroll` and `fontScroll`. I'm leaving the XML ids like `textOpacoty_seek` alone, even though the id is misspelled and misleading. Renaming ids would reach into layouts and other lookups, and that's a separate cleanup. This is a pure rename, so behaviour should not change. The `ToolbarState` assignments just lose their translation.

Because the fields are public, every reference has to move with them. That covers the initial `setProgress(1)`, the visibility toggles further down the activity, and the tests in both `EditorStyleTest` and `EditorItemsTest`. I should search the project for any other users of the old names. The existing assertions already pin down the behaviour: after the Text_size click the size bar is visible and its progress is 26 − 10. After the shadow click the shadow bar is visible and sets the radius while keeping the colour. Changes made with no label selected still leave the label untouched. These should pass unchanged under the new names.